On a streamer's profile, scrolling the works grid while the first page is still loading can fire the same works request again. The result is duplicate calls and possibly doubled items. Scrolling during that first load should wait, so the page is requested exactly once.

In getStreamerVideosRequest, page 1 always goes through, and only later pages set worksLoading. While page 1 is in flight the flag is still false. So a scroll to the bottom can start another works request before the first has come back. That is either a second fetch or an early request for page 2, both of which are wrong. The fix is to set worksLoading for every page and keep the guard as it is. Page 1 still bypasses the guard, so a reload is never blocked, but a scroll-triggered page now waits for whatever is loading. Completion already clears the flag on success and on error, so no other path should need to change. I'll update the doc comment to match.

The test opens a profile, scrolls to the bottom, back to the top, and to the bottom again before the grid fills. It then waits until the grid holds 12 items, idles briefly, and asserts that the stub backend saw exactly one call to /api/video/getVideosByStreamer. That pins both the extra request and the final item count.